The phone popup in the personnel screen keeps its state in fields that are hard to read. The name and number TextViews are called mIngzi and mMSale, which say nothing about what they hold. A separate field, mMBePone, keeps a copy of the clicked person that nothing reads afterwards. Please tidy this up so the popup's views are easy to recognise and no leftover state is kept. The popup must behave the same: it shows the clicked person's name and number, and the number stays clickable.

At present, showPhoneWindow inflates weima_phone once. It stores the TextView for tv_popup_phone_after in mMSale and the one for mingzi in mIngzi, and it sets this fragment as the click listener on mMSale. When a person's phone icon (R.id.people_phone) is clicked, the code does three things before showing the popup. It creates a new PeopleData and assigns it to mMBePone, then immediately overwrites it with data. It sets mPhone from data.getMobile(). It fills the two TextViews through mMBePone. The fresh allocation is thrown away at once, and mMBePone only duplicates what the local data parameter already gives.

I'll rename the views to mPhoneWindowNumber and mPhoneWindowName so each field says which popup it belongs to and what it shows. I'll also delete mMBePone and read the nickname and mobile straight from data. I'm not keeping the field "just in case". mPhone already carries the one value the popup's click path needs, so a second copy of the whole person only invites stale state. Before deleting the field, I should check that nothing else in the class reads mMBePone. The renamed fields also have to be updated wherever else they appear, for example in onClick or in handlers that compare view ids.

Behaviour must not change. The number view still gets this fragment as its listener, and the popup is still shown centred over the decor view. A test should click a person's phone icon and check three things: the popup shows that person's nickname and mobile, mPhone matches that mobile, and tapping the number still reaches the click handler. Clicking a second person should replace both texts.